Every integration test that starts the fake platform servers has to set the bind address to the app's configured server constant by hand. Starting the servers with default options should just work, so tests stay short and don't each repeat the app's address.

Right now LiveVideoTest and the other server-backed tests each build a PlatformServers.Options, set o.bind to IContants.ADDRESS, and only then call PlatformServers.start. Most of these tests pull in IContants just for that one line. Tests such as UpdateTest and TalkBackTest set other fields too, like updateVersion and audioCodec, and repeat the same bind line before them. The duplication is the real problem. A test that forgets the bind line would probably start servers the app never reaches.

I want the Options default to cover the bind address, so callers pass a plain new PlatformServers.Options(). That belongs in the helper, probably as a default initialiser for bind. I still need to check that the default resolves to the same value the app connects to. Then I remove the bind assignment everywhere and drop the IContants import from any file that no longer uses it. Tests that set other options keep those lines. The existing tests, run against default options, will show whether the default is correct.